In MenuLayout, the method named layoutMenuItems does not lay out menu items. It paints the fixed sprites and then the racer markers. The name misleads anyone reading RaceHud or the layout class. It should be renamed to say what it does, and every reference to it updated to match.

The method's javadoc already says what it does: it paints the fixed sprites, then the racer markers, and clears marker visibility first so that a marker shows only if some racer qualifies in that call. The name layoutMenuItems suggests generic menu placement, which is misleading next to setPosition. That method actually places the start-line and pit markers, and its comment sends racer markers to this method. I'm choosing paintMarkers because it matches the body and the existing docs. I'm not restructuring or splitting the method, because the naming is the only problem.

The rename has to reach every caller. RaceHud calls it right after setRightVisible, and that call must change. I still need to search the rest of the project for other callers. Two comments mention the old name, the one on tmpPos and the one on setPosition, so both need updating. The change is purely a rename with no change in behaviour, so compiling after it is the real test.